In `applyTheme` and `resolveTheme` of `ReaderApp`, the logic that reconciles the reader theme with the app's night mode uses one-letter locals: `s`, `d`, `b`, `t`. This makes it hard to follow which value is the stored setting, which is the effective night-mode state, which flags a mismatch, and which is the value about to be saved. That is a real problem for subtle rules such as SEPIA counting as light. Please make both functions read clearly. Behaviour must stay exactly the same: same dialogs, same saved values, same restart flag, same theme rewrites.

Both functions start the same way. They read the stored mode with `ThemeSettings.getMode` into `s`. Then they compute `d`, which is true when `s` is "auto" and `IntentFactory.isSystemDarkMode` reports dark, or when `s` is "on". `applyTheme` goes further. It sets `b` to whether `th == Theme.DARK` disagrees with `d`, and maps the theme to the mode string `t`: "off" for LIGHT and SEPIA, "on" for DARK. When `b` is set, it either asks for confirmation under "auto" or saves directly, and marks a restart as needed. `resolveTheme` uses `d` to decide whether to force `p.theme` to DARK or the other branch. None of this is wrong. It is just opaque, and the comments have to carry the whole meaning.

I plan a pure rename: `s` becomes `mode`, `d` becomes `nightModeOn`, `b` becomes `themeMismatch`, `t` becomes `newMode`. I'll keep the boolean expression and its line break exactly as they are. The precedence of `&&` over `||` already gives the intended meaning, and adding parentheses or restructuring would widen a change that should stay mechanical. I'm also not pulling the shared night-mode computation into a helper. That would be a reasonable next step, but it would mean introducing a new member, and I want this change limited to names.

Since the locals are function-scoped, nothing outside has to change. The `onConfirm` lambda captures `newMode` the same way it captured `t`, so the deferred save is unaffected. The parameter names `th` and `p` stay as they are. Existing tests, if there are any, should pass unchanged. Two cases are worth pinning: SEPIA with night mode on is a mismatch that saves "off", and under "auto" a dismissed dialog never runs `act`.